Some parameter names in the answer-submission method of AnswerQuestionDialogFragment are misspelled or use snake_case, for example ans_btnss and vides_id. That makes the code harder to read and search. Rename them to clear camelCase names without changing behavior, in line with the same kind of naming cleanup elsewhere.

Right now submitAnswer takes freqid, answer, ans_times, ans_btnss and vides_id. It logs freqid, answer and ans_btnss, then hands all five to VideoHttpUtil.submitAns with a callback. The names with the doubled "s" and the "vides" typo are just sloppy, and the Javadoc above the method repeats ans_btnss. I'm renaming them to ansTimes, ansBtns and videoId, and updating the Javadoc and the log line to match. The argument order and the values passed to submitAns stay exactly the same.

I'm leaving freqid and answer alone. They are already fine, and the Javadoc ties freqid to the servid argument. These are private-method parameters, so no callers need changing. I'm also not renaming the parameters of VideoHttpUtil.submitAns here; that should probably get a separate look. Since behavior doesn't change, a test only needs to confirm that submitAns still receives the arguments in the same order.